Several Robolectric test classes each build activity intents, launch activities and read screen text with their own copies of the same small helpers. Some of these copies sit in one package's test base. Shop, lesson, apply and weiba tests should share one common set so they stay consistent and stay short.

Today JiPuShopActivityTest builds its intent by hand with new Intent(RuntimeEnvironment.getApplication(), JiPuShopActivity.class). LessonDetailsTest and ApplyTest do the same. ApplyTest also calls Robolectric.buildActivity(...).setup() itself and then waits on the looper. WeibaTestBase holds the generic versions (intent, launch, next and a recursive text reader), but only weiba tests can reach them. The cause is that these helpers live in a package-level base, not in StubAppBase, which every test here extends. I am moving them up into StubAppBase and not copying them into each test, because copying is exactly the duplication I want to remove.

In this file the only change is to call the inherited intent(JiPuShopActivity.class) and drop the RuntimeEnvironment import. I still use Robolectric, and the intent is then changed with putExtra as before. ApplyTest drops its explicit "spinners" idle, so the shared launch probably needs to cover that idling. Weiba subclasses must still compile against the moved names. The existing URL assertions should pass unchanged, and that is what pins down the behaviour.